When the Tapjoy offer wall is asked for twice in a row, the loading spinner from the first request can stay on screen after the wall opens. Each request's spinner should be gone once the offer wall starts, so the user is never left looking at a spinner that will not go away.

The existing offerWallOpensForTheUser test covers only a single request. The offer helper sends an eFuncAd command and returns the newest dialog, and the test then checks that this spinner is hidden and that the next started activity has the TapjoyConnect.ACTION_OFFERS action. Nothing checks what happens when an earlier request's spinner is still up. I suspect the plugin holds one reference to "the" progress dialog and overwrites it on each eFuncAd. If so, the first dialog is orphaned and never dismissed. I still need to confirm this in PluginTapjoy before changing it.

I would rather close every spinner when the wall opens than ignore or block a second request. Ignoring it could drop the request code the caller is waiting on, so the plugin should probably dismiss any spinner it is already showing before creating a new one, or track them all. To pin this down, the test loads the plugin through PluginUtils.loadPlugin, sets TapjoyAppID and TapjoySecretKey, and sends one request for uid u42. It grabs that dialog from ShadowDialog, then makes the normal offer call. It asserts that the first and second spinners are both hidden and that the offers intent still starts.